The tutorial battle scene checks tutorial stages and completion using bare numbers (0, 2 and 3). Nothing tells a reader which guide each number means, and if the tutorial numbering ever shifts, these checks would quietly point at the wrong guide. I want these checks to refer to the tutorials by meaningful names, the same way the rest of the tutorial code identifies them. Behaviour must stay exactly the same: back handling, the scripted AI attack, and which guide plays on the player's turn.

Right now the scene compares `tutorialStage` and calls `Tutorials.isCompleted` with literal ids. The back handler sends the player to `MainMenuScene` when the stage is 3. `doAiAttack` falls back to `super.doAiAttack` once tutorial 2 is completed, and until then it scripts the AI to attack with its first non-negative hand entry. The player-turn hook plays the melee guide, or failing that the range guide, when the stage is 0 and tutorial 0 is not done. It runs `battleGuide2` when the stage is 3 and tutorial 3 is not done. The numbers double as stage values and completion ids, so a reader has to know the mapping by heart.

I plan to use the named constants on `Tutorials`: `BATTLE_GUIDE_1` for 0, `BATTLE_GUIDE_ATTACK_RANGE` for 2 and `BATTLE_GUIDE_2` for 3. Nothing else in the code base changes, so these probably already exist there. I still need to check that each one has exactly the value of the literal it replaces, and that their types work with `tutorialStage` and `isCompleted`. I prefer these over local constants in the scene because the ids belong to the tutorial system. Keeping them in one place means the scene and `Tutorials` cannot drift apart. I leave the control flow alone, including the melee-then-range priority and the rng-driven target choice, so this is purely a readability change.

The comment "After the stage 3 tutorial" still mentions the number. That is acceptable, but it could be reworded later. Existing behaviour should pin this down. Back at stage 3 returns true and goes to the main menu. The scripted AI attack applies only while the attack-range tutorial is incomplete. The stage 0 and stage 3 guides fire only when their own completion flag is unset. If the constant values match, all of these pass unchanged.